This playlist manager no longer builds against the current Playlist API. It still calls the older loader and expander methods and fields for reading the header, checking failure, reading the timestamp, reading and writing playlists, checking running or pending state, and building expanded playlists. It also copies playlist fields that are now named differently, such as the name, genre and image URL. It should compile and behave as before: stale or fresh detection on load, saving, cancelling work on destroy, and expanding a playlist while keeping its title, author, media type, description and image.

Right now the load path calls readHeader on the loader, checks isCancelled and isFailed, and computes the age from loader.timestamp. If maxAge is above zero and the age is negative or larger than maxAge, the playlist counts as stale. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls writePlaylist and then sets SAVED. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isRunning or isPending. It cancels the expander under the same running-or-pending test. Expansion builds a PlaylistExpander from playlist.name and copies author, genre, description and imageUrl. Then it chains addTracks and build.

None of those names match what Playlist.PlaylistLoader and Playlist.PlaylistExpander expose now. The loader now has load, hasFailed, lastModified, getPlaylist and save, with isLoading and isSaving as its activity checks. The expander has expand followed by getPlaylist, and isLoading and isExpanding. The playlist carries title, mediaType and imageUri. So the fix is a rename at each call site. The logic around these calls stays the same: the age comparison, the status transitions, the early onPlaylistLoaded call, and the LoaderState.CANCELLED assignment.

I could add thin adapter methods on Playlist that keep the old names. But the other playlist managers in the project are moving to the new names too, so adapters would only keep two vocabularies alive. Mapping each old call to its new counterpart keeps this file in line with them. The one mapping I need to think about is onDestroy. Before, the loader was cancelled while it was "running or pending"; now it is cancelled while it is loading or saving. That is still guarded by status != SAVING, so an active save is still left to finish. For the expander, "loading or expanding" covers what "running or pending" did. I'm treating genre→mediaType and imageUrl→imageUri as the same data under new names; that probably holds, but the Playlist fields still need a look to confirm their types.

Edge cases stay where they were. A timestamp in the future still gives a negative age and counts as stale only when maxAge is positive. A failed load without an exception still leaves the status LOADING and returns null. The redundant null check right after constructing the expander is harmless, so I leave it alone. The sibling PlaylistManager classes need the same renames. Anything else that uses the old loader or expander names should be searched for too.

A test should pin down the behaviour. A load with lastModified inside maxAge gives FRESH and returns the playlist. One older than maxAge, or in the future, gives STALE. A failed load returns null. A successful save sets SAVED. onDestroy cancels a loading loader but leaves it untouched when the status is SAVING. An expanded playlist keeps the source's id, title, author, mediaType, description and imageUri.